The test that moves a booked ride to a chosen slot checks its result against the wrong reference point. It compares the new pickup time with "now plus one day", worked out again at assertion time, and not with the time the ride was actually booked for. That makes the check depend on how long the test takes to run. It can also fail, or pass, for reasons that have nothing to do with whether the ride really moved later. The assertion should confirm that the moved pickup is after the ride's original booked pickup time.

Right now `bookAhead` works out a pickup time as the current epoch second plus one day. It books the ride at that time, waits for the booking callback, and returns nothing. In `bookedRideIsMovedToTheChosenSlot` the final check reads the moved ride's `opening_time_slots_ts` from the server. It asserts the value is a multiple of 900, then asserts it is greater than a second "now plus one day" computed at that moment. Time passes between the booking and that assertion, so the reference point has drifted. The check measures the wrong thing: it asks whether the pickup is after a moving instant, when it should ask whether it is after the original slot. If the next slot falls close to the original time, the test can fail even though the move worked correctly.

The direct fix is to make `bookAhead` return the `pickup` value it already computes, and to compare against that. I considered rebuilding the expected time in the test, or storing it in a field. Returning it is simpler and keeps one source of truth. The other test that calls `bookAhead` can ignore the return value, so it needs no change beyond the new signature. I'll reword the assertion message to say the ride moved from its own time to the next slot.

The comparison stays strict. A move to the "next slot" should never land on the same timestamp, so the strict check also catches a move that did nothing. The `% 900` alignment check stays as it is. The test then pins down that the server stored a slot-aligned pickup later than the booked one, and that the list's displayed time changed.